Adapters across the app are built with bare orientation numbers like 0 and 1, and a readable code needs a comment to explain each one. Replace these magic numbers with the named RecyclerView orientation values so the intent is clear and mistakes are less likely.

In PoiFragment, setCommentsAdapter passes 1 to CommentAdapter and setNearLoquisAdapter passes 0 to PoiAdapter. These are the values of RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The literals hide that they are orientations. ChannelAdapter even carries a comment to decode "1". So I'll pass RecyclerView.VERTICAL for comments and RecyclerView.HORIZONTAL for the near-loquis list. Behaviour stays the same because the constants equal the old literals. I'd rather use the framework constants than invent a local enum or constant set. The adapters probably hand the value straight to LinearLayoutManager, so the platform values are the natural choice.

The same sweep goes through AddLoquisFragment, HomeFragment, ChannelsFragment and ProfilePlaylistsFragment. It also covers ChannelAdapter's own orientation checks. The Google sign-in request code 95 in PreLoginActivity gets the same treatment and becomes LoginGoogleManager.GOOGLE_SIGNIN. I still need to check where that sign-in is started so it uses the same code. There is little to test here. A check that each list still lays out in the same direction would catch a swapped constant.